When a series' last story finishes playing on the channel detail screen, the end-of-series dialog with recommended works appears. If the device is rotated while that dialog is showing, the screen fails to come back. The screen and the series detail page should survive the rotation and load normally again, with a regression test that reproduces the scenario.

EndOfSeriesContinuousPlayDialog takes all of its data and callbacks through constructor parameters. None of them has a default, and the logger is non-null. When the activity is recreated, the fragment manager rebuilds the dialog reflectively through a no-argument constructor. This dialog does not have one, so restoring it probably throws and the recreated ChannelActivity never comes up. Moving everything into arguments or a view model would be the thorough fix. It would touch every caller and the Compose callback wiring, though. The smaller step is to give every parameter a default: empty strings, an empty list, false, zero, no-op lambdas, and a nullable logger called with safe calls. Kotlin then emits a no-arg constructor. A restored dialog will carry empty data and no-op callbacks, and whether it should dismiss itself in that state still needs a look.

The test starts from a signed-in main screen and opens the "sky-works" series. It plays "第2話 雲の上", waits until the dialog is among the fragments, and then calls recreate(). It should pin down that ChannelDetailForSeriesFragment is shown again after recreation and that its storySeries loads.